The spacing variable in the prize list's item decoration is named as if it held dp, but it holds pixels, as the comment above it says. The misleading name invites someone to convert it again or misjudge the spacing. Rename it so the name matches the unit it holds.

In the PrizeListFragment setup, the value ConvertUtils.dp2px(16f) returns is stored in offsetDp. The comment right above it says the value is pixels, not dp. The ItemDecoration's getItemOffsets then uses it for outRect.top and half of it for outRect.left and outRect.right. The name contradicts both the comment and what dp2px returns. Anyone reading offsetDp could reasonably pass it through dp2px again, which would roughly square the scaling, or treat it as a density-independent number when tuning the layout.

I'm calling it offset, not offsetPx. The comment already states the unit, and the short name keeps the decoration readable. The rename is local to this block, so only the declaration and its three uses inside the anonymous decoration change. The arithmetic, including the integer halving for left and right, stays exactly as it is. Behaviour doesn't change, so there is nothing new for a test to check beyond the existing spacing.